In the add-friend search, the keyword is handled inconsistently. A search can strip every space from what was typed. Pull-to-refresh and "load more" then re-read the text box and only trim the ends. So a query like "138 000 900" gets different or empty results on later pages. Every page of one search should ask for the same keyword.

Today `keyword` is set in three places from `editText`, each as `getText().toString().trim()`. One is the search button handler. The other two sit just before `new GetDataTask().execute(keyword)` in the refresh and load-more paths. A fourth path, which takes `name`, sets `keyword = name.replaceAll(" ", "")`, and its comment already admits the mismatch. Internal spaces survive `trim()`, so page 2 can ask for something other than page 1. Re-reading the box also picks up anything the user typed after searching.

Rather than copy `replaceAll` into each pager path, I'll normalize once when a search starts. That means the button handler also uses `replaceAll(" ", "")`. Then I'll drop the re-reads, so refresh and load-more reuse the stored `keyword`. The leftover comment goes too. The search test should type "138 000 900", see 10 rows, press "more", and get further results for the same spaceless query.